The service provider list screen, and a few related classes, carry local names that say the wrong thing. The fragment for the monthly offers tab is named as if it were a community tab. The map coordinates use clipped names like "lati" and "lonji". The marker-tap handler also casts the company record to Parcelable when it puts it in the intent, which is noise. I want the names to match what they hold and the needless cast and its import gone, so the code reads honestly. Nothing a user sees should change.

In the list activity, three offer fragments are built from different endpoints. The one for the monthly city endpoint is stored in a local called mCommunityOfferFragment, and it is added to the pager last. The comment above says the order is my city, new, premium (restaurant only), then monthly, so the name contradicts both the URL and the comment. It also has an "m" prefix even though it is a local, not a field. I will rename it monthlyOfferFragment and leave the order of the fragments.add calls exactly as it is, because getTabPosition depends on that order.

The map setup loop parses each company's latitude and longitude into locals named lati and lonji. It then uses them twice, once for the marker position and once for the bounds builder. Renaming them latitude and longitude changes nothing else. The snippet still carries the list index and the title is still "company", so the click handler can still read the index back with Integer.parseInt.

In the marker click handler, companyDataList.get(position) is cast to Parcelable before putExtra. ServiceProviderActivity reads the extra back with getParcelable, so CompanyData is probably a Parcelable. The adapter elsewhere already passes a CompanyData to putExtra without any cast, which supports that. Dropping the cast should still resolve to the Parcelable overload, and the android.os.Parcelable import then has no other use in this file. One risk needs checking: if CompanyData also implemented Serializable, the call without the cast would be ambiguous and fail to compile. The uncast call in the adapter suggests it does not.

The same kind of cleanup belongs in the neighbouring classes:
- In SPDetailsFragment, a LatLng called sydney (left over from a map sample) becomes spPosition.
- In the adapter, dc becomes controller, and a local mCompanyData loses its field-style prefix.
- In the social dialog, the branch-named list and its argument key become link-named, since they hold SPLink objects.
- The static getID in ServiceProviderActivity becomes currentSpID, along with its comment.

In the dialog, the bundle key is renamed in both newInstance and onCreate, so a round trip still works. A dialog restored from state saved by an older build would look for the new key and find nothing. I accept that edge as negligible, but every reader of the old static name still needs a look so none is missed.

No behaviour should change, so tests should fix the existing contract. The pager holds the monthly fragment last, after premium when the category is restaurant. Tapping a marker opens the detail screen with the company at the snippet's index, plus the category and tab extras. The detail screen still receives a usable CompanyData, and the social dialog still shows the links it was given.